Several Android classes still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Clean them out across the app, including the header-image popup in PersonalActivity.

In PersonalActivity's popup setup, the code inflates headerimage_pop. It then looks up btn_cancel, line1 and line2, casting each result to TextView. Since the framework's findViewById returns a generic T extends View, the target type already drives inference, so the cast repeats what the declaration says. It stays the same pattern in MainActivity, CustomDetailActivity, the RecyclerView holders in CareInfoAdapter, VisitRecordAdapter and VisitRecordDetailAdapter, CustomInfoFragment, CustomPhonePresenter and CheckEdietHelper. I'm doing them together so the codebase is consistent.

Behaviour does not change. The assignment makes the same unchecked cast the explicit one did, so a wrong widget type in a layout still fails with a ClassCastException. That only depends on the compile SDK giving the generic signature, which I should confirm in the build config. I'm not switching to view binding or adding helpers, because that would be a far bigger change than tidying casts. No new test is needed. A build plus a quick check that the avatar and gender popups still open and respond is enough.